Template fragments construct TemplateItem using inconsistent argument names for the same concept. Some pass ivPlaceholder, others ivTemplateItem, and others framedArea and imageView. This makes the templates hard to read and to keep in sync. Every template should describe an item's placement and the view it drives with one consistent pair of names, so that EditorialFragment21 and its siblings read the same way.

Right now EditorialFragment21.loadItems builds five TemplateItems. Each takes an Area, an extra Double (18.0, -6.0, 5.0, 5.0, -5.0) and the target view via the named argument ivPlaceholder. Other fragments use ivTemplateItem for the view, and CyberTemplate8Fragment uses framedArea and imageView. The naming has simply drifted apart. I'm settling on area and view everywhere. Renaming the TemplateItem parameters breaks every named-argument call site, so each fragment has to move in the same change. That includes EditorialFragment1, 18, 19 and 21, ZineTemplate12Fragment, CyberTemplate8Fragment and the others not yet touched. Keeping deprecated aliases is an alternative, but it would keep the inconsistency alive.

In this file only the view argument's name changes. The Area values, the Doubles and the ivPlaceholder2 through ivPlaceholder6 references stay exactly as they are. The Double is passed by position, so its slot in TemplateItem presumably stays second, and I still need to check that. The Area here is passed positionally too, so renaming that parameter does not affect this call. Nothing should change at runtime. The compiler is the main check: any call site I miss will fail to build. A light test could confirm that loadItems still maps each area to the same placeholder view.